The result callback on the bucket screens is hard to read. Its constructor takes i, bucketScreen and str. Its body juggles locals named obj2, exceptionOrNull, ui2, string and valueOf. None of these names say what they hold. That makes it slow to check the ordering and staleness logic when someone touches the load path. I want the renderer, and the screens around it, to read in plain domain terms. Behaviour must stay exactly as it is: the same stale-result check, the same error report, and the same retry button.

Today ResultRenderer captures a request id, the screen and the query. In invoke it reads the screen's loadCount, content and activity. If the captured id still equals loadCount, it clears the content, which drops the progress bar that load put there. It then casts the result to Outcome. On no error it calls render with the value. On an error it reports the failure to RelayManager with the captured query. It then adds an info block holding the screen's error text and a secondary retry button, and that button carries a ScreenAction with code 1. The logic is fine, but names like i, obj2, exceptionOrNull, ui2 and string hide what each value is. That matters most for the staleness comparison, which is the whole point of the class.

I'm going to rename and not restructure. I could fold the two getUi calls into one. I could also drop the local copies of screen fields. Either would change call order, which I'd rather not reason about in a pure readability pass. So each statement keeps its order, and only the identifiers change. The constructor parameters become requestId, screen and query, matching the fields. The locals become currentCount, container, outcome, error, buttonUi, retryLabel, icon and retryAction. The comments about outdated loads and the retry query stay as they are.

The same treatment belongs in BucketScreen, where load's counter local becomes requestId, matching the renderer's field. There, literal layout values become LinearLayout.VERTICAL and MATCH_PARENT/WRAP_CONTENT. It also applies to TerminalScreen.render and CodePageAdapter, where MODE_PRIVATE replaces 0 and needs the Context import. I need to check that each named constant has the same value as the literal it replaces, so layouts and preferences stay identical. I also need to make sure no renamed local in invoke shadows anything in a confusing way. The local screen mirrors this.screen, which is intended.

A test should pin down three things. A result whose request id is older than loadCount leaves the content untouched. A current successful result clears the content and calls render once. A current failure calls handleFailure with the captured query and adds exactly one info block containing a retry button. Those are the behaviours a rename could quietly break.